ReceiverActionFunction's switch mixes the app's own receiver actions with case 11. That case is really the Room InvalidationTracker lambda over TableInvalidationHub, a copy of library code. It makes the project's behaviour harder to read and review. The library kind should sit apart from the project-owned cases. The class should then carry only the project's actions, and its documentation should say where case 11 now lives.

Case 11 of ReceiverActionFunction.invoke casts the receiver to TableInvalidationHub. It takes hub.lock, copies observerMap.values() into a list while holding the lock, and releases it. It then iterates the copy, and if there is any element it calls next() and throws null. That is Room's InvalidationTracker notifying observers, and TableInvalidationHub is itself a library copy that is the only builder of this case. It has nothing to do with the app's receiver actions, and the ReentrantLock import exists only for it.

I'll move the case verbatim into a package-private class in the librarykinds package. It keeps the same receiver and actionId fields, keeps the lock-copy-iterate shape unchanged, and throws IllegalStateException for any other id. This follows the pattern used for ResultHandlerTask's cases 1 and 5. I'm not rewriting or "fixing" the odd throw null; this is a move, not a behaviour change. Dropping the case means case 11 now falls to whatever default the switch has, so I still need to check that nothing in the project builds ReceiverActionFunction with actionId 11. The ReentrantLock import goes, and the class Javadoc gets a pointer to the new location. A test should check two things: the moved invoke with an empty observerMap returns Unit.INSTANCE and releases the lock, and the remaining cases of ReceiverActionFunction behave as before.